The key press and release handlers in GameView build each bit update through a throwaway local variable and then assign it back. This makes simple input logic harder to read. Make them read as direct bit updates, with input behaviour unchanged.

In the press handler I compute a mask with keyCodeToMask and set it in keyPressedBits and keyDown. The handler does this through the locals pressed and down. The release handler sets the mask in keyReleasedBits and clears it from keyDown, using the locals released and down. None of these locals does anything beyond a single read-or-write step. The same kind of cleanup is going on in other files: redundant casts, doubled parentheses and unused locals are going away. So I want these handlers to state plainly what they do, using compound assignments like |= and &=~.

The semantics have to stay exactly the same. Press ORs the mask into both fields. Release ORs it into keyReleasedBits and clears only the held bit. A press earlier in the same frame still shows through keyPressedFrame, as the existing comment says. I leave the early-return guard above the mask computation as it is. A test should check that a press followed by a release in one frame still reports pressed but not held, and that a release leaves the other held bits untouched.